The doorbell call code still depends on a set of in-house helper types and older helper names: its own optional wrapper, an API response wrapper, and differently named preference, ID-formatting and observer helpers. Other screens are moving to the standard Java Optional and Retrofit's Response, plus the current helper names, so the doorbell call should follow. This keeps one consistent set of types and names across the app and lets the old wrappers eventually go away. Call start, call end, snapshot loading and the TCP wakeup should behave exactly as before.

The doorbell call class does several things at once. It counts a call when it starts and counts a successful operation when a call ends cleanly within fewer than two attempts. It builds a snapshot stream that first emits the doorbell's known recent image URL and then the URL from a refreshed doorbell. It logs the aggressive TCP wakeup response code with a shortened doorbell ID and subscribes the wakeup with a default completable observer. All of this runs through OptionalValue, ApiResponse, AppPreferences.markCallStarted and recordSuccessfulCall, AugustUtils.shortenId and AugustAPIClient.createDefaultCompletableObserver.

The app is moving to standard types. Activities that capture stream frames or look up premium subscriptions now use java.util.Optional, and other code uses retrofit2.Response, Single and the newer AugustAPIClient names such as errorLogger and getObserver. This class needs to match so it does not keep the old wrappers alive. I am switching fetchRecentImage to return Optional and the filter and map in createSnapshotStream to Optional::isPresent and Optional::get. handleTcpWakeup only reads code(), so Response<?> is enough and I don't have to pick a body type. The helper calls become AppPreferences.incrementDoorbellCallCount, incrementOperationCount, AugustUtils.asIdentity and AugustAPIClient.getCompletableObserver.

I am not redesigning anything on the way. fetchRecentImage stays a raw Optional with the same throws clause, because the observable chain uses it raw. Tightening the generics would ripple into the concat with the refreshed-doorbell stream, and that belongs in a separate step. The call-count and success-count logic keeps its conditions: the counter is incremented in the start path right before callActive is set, and the success increment still depends on getAttemptCount() being below 2.

One edge case needs a look. If the doorbell's recent image URL is null, Optional.of throws inside fromCallable instead of producing an empty value. The isPresent filter suggests emptiness was expected there. I need to check how the old wrapper's of handled null and whether getRecentImage() itself can be null, so that snapshots for a doorbell without a recent image still reach the refreshed-URL path. I also need to confirm that the new preference and observer helpers do the same work as the ones they replace, not just carry new names.

Other callers of these helpers need to be updated in the same sweep, and I expect some are in files beyond the activities already converted. Tests should pin down four things. createSnapshotStream emits the existing URL before the refreshed one. handleTcpWakeup completes immediately for any response code. Starting a call increments the doorbell call count once. Ending successfully bumps the operation count only when fewer than two attempts were made.